The Baidu AI client maps its JSON and form keys through two custom annotations, FieldName and JsonName, from an oddly named package. A hand-written Gson naming strategy in BaiDuAi then reads them. This ties every request and response entity to that package and to non-standard wiring. I want the entities and the client to rely on plain Gson naming, so the mapping is standard and easier to maintain, with the same wire keys as today.

Right now BaiDuAi builds its Retrofit api with a GsonBuilder whose FieldNamingStrategy lambda checks each field for FieldName, then JsonName, and otherwise uses the Java field name. The entity classes (Token, AddReq, Editor, Txt2img, Inpainting with its nested Rectangle, Anime, BodySeg, BankcardRes, Txt2imgRes, RemoveHandwritingRes and probably others) carry these annotations from a package whose name is unclear. Gson already has SerializedName, which does exactly this without any custom strategy. So I'll move every entity to @SerializedName with the identical key strings, drop the two custom imports and the GsonBuilder import, and plain GsonConverterFactory.create() is enough.

The risk is a field I miss: it would silently fall back to its Java name, such as logId in place of log_id, and deserialize as null or 0. I need to sweep all entity files, nested classes included, for leftover FieldName or JsonName. Classes that build Retrofit FieldMaps by hand, such as BodySeg and Anime, probably use their own key strings and need a look. A test should serialize a request, for example Editor, and parse a sample Token and BankcardRes JSON, asserting that the snake_case keys map both ways.